The pager's field for the down event of the current drag is called just `e`. The class comment and the tests have to refer to it by that name. It should get a descriptive name so readers can tell what it holds. Behaviour must not change.

PhotoViewPager stores a copy of the ACTION_DOWN event in a field named `e` whenever onInterceptTouchEvent sees a down. In onTouchEvent it swallows ACTION_MOVE events while that field is null. The activity nulls it once a page is selected, so a drag that ends while the finger is still down stops moving the pages. A one-letter name hides all of that. The class comment even has to say "clears e", which reads like a typo. I'll rename the field to `dragDownEvent`. It says what the field holds and matches the javadoc "the down event of the drag in progress". The null check and the MotionEvent.obtain copy stay exactly as they are.

The field is package-private, so I have to update every reference outside this class too. PhotoPagerTest sets and asserts on `pager.pager.e`, and both of those need the new name. The activity code that clears the field after a page is selected probably uses it as well and still needs a look. The existing test already checks that selecting a page nulls the field and keeps the caption state, so it should pass unchanged apart from the name.